The app's one-argument Kotlin lambdas are typed under several unrelated names, including OneArgFunction, UnaryFunction and rt0. A lambda built under one name then fails a cast to another. They should all share one common one-argument function type, so every lambda fits every cast.

In AboutActivity the remembered lifecycle effect is cast to OneArgFunction before it goes to Effects.disposableEffect. Other screens cast the same kind of value to UnaryFunction or rt0. Each name is its own interface, so an object made under one does not fit a cast to another, and each file only works while its producer and consumer happen to agree. I plan to unify these on a single Function1 interface that extends kotlin.jvm.functions.Function1. Keeping separate aliases, or adding adapters between them, would leave the mismatch in place.

For this file it only means changing the import and the cast in the disposableEffect call. The theme call after it does not change. Effects.disposableEffect probably has to accept Function1, so its signature needs a check. The lambda class behind effect also has to implement Function1. A test should build the activity's content and confirm that the effect is registered and disposed without a ClassCastException.